The scan screen's binding base class, TransportScanPigBindingBase, extends an unclear type, N0.z_2, and its constructor takes an equally unclear N0.f_2 component. Its sibling bindings are being moved onto the standard AndroidX data binding base types. This class should do the same. Until it does, it is inconsistent with the others, hard to read, and tied to names that mean nothing to a maintainer.

Right now TransportScanPigBindingBase extends N0.z_2. Its constructor takes an N0.f_2 component, the root view, and the scan screen's buttons, cards, labels, icons and two nested row bindings. It forwards super(7, view, component), which puts the count 7 first and the component last. The class is abstract and holds public mutable inputs: scanResultViewModel, fragment and others. The other binding bases, such as DetailCardBinding3, TailboardWeightBinding and FeedRegistrationSummaryBinding, are moving to ViewDataBinding and DataBindingComponent, so this one is the odd one out.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to extend ViewDataBinding. The constructor parameter becomes a DataBindingComponent. The super call has to be reordered to super(component, view, 7), because ViewDataBinding's constructor takes the component first and the count last. Keeping the old argument order would not compile against the AndroidX signature. I am not adding an adapter class, because that would keep the unclear names alive. The 7 stays exactly as it is, and so do the field assignments and the order of the view parameters, so callers only change the component type.

Concrete subclasses of this base still need a look. They probably override the old abstract methods under short names, the way SelectedItemBinding did with E, J and O. Those overrides must become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange's argument order (int, Object, int). A test should inflate the scan layout, check that every named view field is non-null and the right view, and check that setting the view models and executing bindings does not throw.